In the MIDI decoder and encoder, the helpers that read and write MIDI's variable-length quantities are named "VolatileLength" instead of "VariableLength". That misstates what they do and hides the link to the term the MIDI file format uses. The names should match the standard so anyone comparing the code with the format documentation finds them straight away. Behaviour must stay exactly the same.

The channel reader in MIDIDecoder has a method, readVolatileLengthValue, that reads a MIDI variable-length quantity. It is used in several places: to skip over sysex events (status 240 or 247), to read the length before the tempo meta-event (0x51), where anything shorter than 3 is rejected, to skip unknown meta-events, to accumulate eventTimeInDelta in readTimeInDelta, and to get the length in readText. MIDIEncoder's Track has the mirror method, writeVolatileLengthValue, which writes delta times. "Volatile" is simply the wrong word here, and in Java it also suggests the keyword, which is misleading. I'm renaming the pair to readVariableLengthValue and writeVariableLengthValue. I'm not keeping the old names as aliases, because the channel and Track look like helpers local to these classes, so two names for the same thing would only add noise.

This is a pure rename. Method bodies, seek arguments, length checks and the bounds in readText all stay as they are. Every call site in both files has to be updated together, or the build breaks. I'll search the project for any other references to the old names, in case other code uses these helpers. No new test is needed for behaviour. An existing round-trip test, encoding a track with delta times and a tempo event and then decoding it, should still pass and is enough to confirm nothing changed.